The add-money screen has fallen out of step with the code around it and no longer builds. It still refers to a recharge fragment that the flow no longer uses, to binding fields, view-model calls and request fields under names that have since changed, and to ActionBar, Glide and Timber calls under short names whose meaning is unclear. The screen should build again and work end to end with the voucher flow: pre-fill and validate the amount, run the payment and UPI callbacks, show and hide the loader, and handle back navigation. Without it, users cannot add money.

Right now the activity is written against names its collaborators no longer have. It calls addMoneyViewModel.addMoney, but the view model exposes doInitPayment, which now takes a non-null AddMoneyRequest. It calls getRequestPresentedData where the method is callIciciRequestPresentedApi. It reads binding.layoutAddMoney.layoutAmount.layoutVoucher, but the amount binding now carries voucherContainer and tvVoucherTitle directly, along with etAmount, ivBack, tvBalance and tvPaymentInfo. The bindable variable is mAddMoneyModel, so setClickHandler has to become setAddMoney. The request block sets walletAmount, transactionDate, recRechargeAmt and operatorCode. I will move those to amount, orderDate, paymentType and currency, and keep bankId "102" and the transactionFor value as they are.

The second cause is RechargeFragment. This screen now hosts VoucherFragment. So the tag lookup in showQrPaymentHeader and the top-fragment check in onBackPressed both move to VoucherFragment, and the import goes. Pressing back while the voucher screen is on top should still call finish(). The profile branch in the companion also builds a ProfileFetchCallback and then throws it away. I will drop it, and I will call fetchProfileDetails when a profileId is already known.

The observers, the Juspay callback, the UPI callbacks and the SDK invoke callback are separate classes that receive the activity. They read binding, handler, validateStatus, transactionRef, seqNo, orderId, sdkConfig, responseMessages, upiProviders, logTag, tpapViewModel, paymentsViewModel, upiCredentials and hyperServiceHolder. While those are private they cannot. So I will make them public. I will add @JvmField to googleApiClient, probably because Java callers need the plain field. openAppSettings also stops being private. ClickHandler is currently an empty inner class. The generated binding reads the activity through it, so it becomes a class that holds the activity in a @JvmField. The pay button gets a throttled listener so the amount is validated before the payment starts. I will add showLoader and hideLoader that wrap the loading dialog, since the callbacks need a public way to toggle it.

I could instead keep the fields private and add accessors, as the code already does with getHomeViewModel and getTpapViewModel. But that means a getter for each of more than a dozen fields, and the binding needs a direct field anyway. Widening visibility is the smaller and more consistent choice.

A few calls need care. etAmount is an EditText, and its text property takes an Editable, so assigning a String to it fails. I will use setText and keep the three cases: an empty amount gives an empty field, an amount below the minimum is replaced by minimumAmount, and anything else shows the parsed value. The ActionBar calls w, q and u, the Glide calls d, p and h, and the Timber calls f and a have names whose meaning is unclear. From how they are used here, they match setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, show, DiskCacheStrategy.NONE, placeholder, error, Timber.tag and Timber.d. The date now comes from AppUtils.formatDate with AppUtils.INSTANCE and a trailing 2. That signature is unclear, so I still need to confirm what the 2 means. The VMN value now goes through pickRandomItem. The observers, the dismiss and profile-id actions, and ProfileIdCallback are replaced by the current callback classes. I must check that each one is paired with the right LiveData: flowState, paymentModeMessage, upiModelData, transactionResultLiveData and messageData.

Tests should cover the request contents: the formatted amount, paymentType "402", bankId "102", an empty currency, and the paymentMode derived from serviceType. They should cover the three amount pre-fill cases, and that back press with VoucherFragment on top calls finish(). They should also check that a known profileId triggers fetchProfileDetails, and that an empty one goes straight to setupUpiSdk.